The field on CacheableResource that ActivityLifecycleTracker uses to decide which listeners hear about resume, pause and destroy is called cacheKey, and its doc says "缓存键" (cache key). It is nothing of the kind. It holds the fully qualified class name of the activity the ad was attached to. Anyone reading the tracker, the attach listener or the impression log has to work out what the value really is. The field should be named and documented for what it holds. Behaviour stays exactly as it is.

Today ActivityLifecycleTracker walks monitor.listeners on resume, pause and destroy. It calls load, handles BaseAdImpl, or calls destroy on each listener whose cacheKey is non-empty and equals activity.getClass().getName(). ActivityAttachListener sets cacheKey to that same class name when the ad view attaches. BaseAdImpl.onImpression already logs the value under the label "impressionActivityClassName". So the data is an activity class name everywhere, and only the field name and its doc call it a cache key. That mismatch is the whole problem.

I'm renaming the field to activityClassName rather than only fixing the Javadoc, because the name shows up at every comparison site and in the attach code. A comment on the field would not help someone reading the tracker. The three identical match conditions could be folded into a helper, but I'm keeping this a pure rename so the change is easy to review. The null and empty checks, the BaseAdImpl cast, and the rule that every instance of the same activity class matches all stay as they are.

The field is public, so every reference has to move together. That means the tracker's three loops and its class comment, ActivityAttachListener, BaseAdImpl.onImpression, the CacheableResource field and its Chinese doc, and the load() Javadoc. Any other subclass or reflective/serialized use of "cacheKey" still needs a look in the rest of the project. A test should pin down that after an attach the name is set, that a listener registered for activity A gets load/destroy for A and not for B, and that a listener with an empty name is skipped.